The settings screen code is hard to trust when reading it. The field holding the update interval is named as if it were in minutes, yet it holds hours. The comments say the stored interval and the new preference value are in seconds, although dividing them by 60 yields the hour count shown in the summary. The Play Services check compares against a bare 0. I'd like names and comments that match what the code actually does, with no change in behaviour, so later edits to the interval handling don't go wrong.

Right now SettingsFragment reads SettingsActivity.getUpdateInterval(context), divides it by 60 and stores the result in updateIntervalMinutes. It passes that value as both the quantity and the argument to R.plurals.update_interval for the summary. The change listener does the same division on the new string value. The comments claim the input is in seconds, so 3600 would become 60 minutes. But the number produced is the one shown as the interval. Reading the stored value as minutes is the only consistent interpretation: the result is hours, so 180 becomes 3, and integer division turns 90 into 1. So I'll rename the field to updateIntervalHours and fix both comments to say minutes in and hours out. I'll keep the existing note that non-numeric text throws NumberFormatException, because that is still true.

The availability check compares the result of isGooglePlayServicesAvailable with a literal 0. I'll compare against ConnectionResult.SUCCESS instead and add the import. That constant is the success code, so the meaning stays the same: any other code still disables the cast and upgrade entries. I considered changing the arithmetic or adding a units helper, but this is a naming and comment fix only. Touching the conversion would risk changing summaries users already see, so the division by 60 stays as it is.

The same cleanup covers small renames elsewhere. In UpdateDialogFragment, mUrl becomes url. In FavoritesManager, buildedFavStr becomes favoritesString. In ThemeAdapter, textColor and tintColor become primaryColor and primaryDarkColor, since those are the attributes they read. NavDrawerAdapter drops a redundant local. A test should confirm the summary quantity is still the stored value divided by 60, with 180 giving 3 and 90 giving 1, and that the Play Services gate behaves as before.